The activity screens that share the activity_all layout, including EET, LCC, HPE and HCR, are full of explicit casts on every findViewById result. This covers the recycler view, the two floating buttons, the swipe-refresh layout and the dozens of TextView lookups in each view holder. The casts add noise to long binding blocks, and lint flags them as redundant. We want every such lookup to read as a plain assignment to the declared type, with behaviour unchanged. That makes the binding code shorter, easier to scan, and consistent across all these screens.

In onCreate, EET looks up its widgets with explicit casts. The RecyclerView comes from a_list, the FloatingActionButton from floating_add, the Button from floating_add1 and the SwipeRefreshLayout from d_refresh. NoteViewHolder then runs a long series of casted lookups for the letter ids a through aj and the UnitCode through UnitCode8 ids. Every cast repeats the declared type of the field or local it assigns to. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing useful. They bury the one thing a reader cares about, which is the pairing of field to id.

The fix is to drop the casts and let inference pick the type. I am choosing this over view binding or a helper that loops over an id array. Both of those would touch the layouts or change the structure of the view holders, and that is more risk than a tidy-up deserves. Keeping the lookups one-to-one also keeps the existing comments accurate. One example is the note in EET that textAn is bound to UnitCode(n-1). Another is the note in LCC about the unnumbered UnitCode belonging to the first group.

I need to be careful about the comments that talk about ClassCastException. EET says both buttons must be direct children of a CoordinatorLayout, because their layout params are later cast to CoordinatorLayout.LayoutParams. That cast is on the params, not the view lookup, so the comment stays true. LCC's comment says the buttons "are cast" to the expected types and that a different widget type throws at startup. Without the explicit cast, the generic method still casts when it assigns to the declared type, so a mismatched widget still fails at that point. The wording should become "held as" rather than "cast to" so the comment no longer describes code that isn't there. The null-id warnings don't change either: a missing id still yields null, and the first use still crashes.

The same pattern exists in every sibling activity that inflates activity_all and a row layout. LCC, HPE and HCR each need the same treatment in onCreate and in their view holders. HPE uses fully qualified digital.learningz.R ids, and those qualifiers stay as they are. HCR has a far larger holder, with many more lookups than EET's, so it needs the most care. The remaining activities probably follow the same shape, and I should search the project for remaining "(TextView)" and similar casts before each findViewById.

The inference only works if every assignment target has a concrete declared type. Fields such as textA and textA1 are declared as TextView, and the button locals are typed, so inference resolves cleanly. I should check that no call site passes a findViewById result straight into a method argument or chains a call on it. There the type would infer as View, or fail to compile, and the cast would still be needed. I should also confirm that the compile SDK is recent enough to offer the generic signature.

Behaviour does not change, so there is little new to test. The real check is that the project compiles and each affected screen still opens and binds its rows. An instrumentation smoke test that launches EET and scrolls the list would catch a wrong inferred type or a typo in an id introduced during the edit. A lint run should no longer report redundant casts in these files.